Shared-preference keys in the SDK are written as raw string literals scattered across several classes, such as the environment settings, auth helper and registration manager. A typo in any one of them would silently read or write the wrong entry. I want every class to refer to each preference key from one central place, with the stored key values left exactly as they are today.

Right now EnvironmentManager reads and writes "mobileServicesBaseUrl", "mobileServicesToken" and "loggingEnabled" as inline literals on PersistenceManager.getSharedPref. LsAuthHelper does the same with "lsRefreshKey" and "lsAccessKey". RegistrationManager does it with the session-terminated reason code and description. Each key appears in both a getter and a setter, sometimes in a remove or contains call too, so a getter and setter can drift apart without the compiler noticing. PersistenceManager already owns the shared-preferences instance, so it is the natural home for the key names. I'll declare public constants there, for example MOBILE_SERVICES_BASE_URL, MOBILE_SERVICES_TOKEN and LOGGING_ENABLED, and replace every literal with them. The broadcast action "eventAccessKeyUpdate" in LsAuthHelper isn't a preference key, so it belongs with RegistrationManager as EVENT_ACCESS_KEY_UPDATE. Receivers registered for that action probably still need a look so they use the same constant.

The important edge case is persisted data on devices that are already installed. Each constant has to hold exactly the old literal, or users lose their tokens, refresh keys and settings on upgrade. Defaults such as DEFAULT_MOBILE_SERVICES_URL and DEFAULT_LOGGING_STATE stay untouched. A test should pin each constant's string value to the old literal. It should also check that a value written under the old key name is still read by getMobileServicesUrl, getAccessKey and readSessionTerminatedReason.